The Mimo reward video adapter's load method has misleading parameter names. The first map is called "local" even though it carries the server-side extras. The placement ID is read from a map simply called "extra", which is really the local extras. A local listener variable also carries a member-style "m" prefix. This makes the adapter hard to read next to the banner and native adapters, which name these maps clearly. It also invites someone to read the placement ID from the wrong map. The names should say what each thing holds, and behaviour should stay exactly as it is.

Today `loadAd` takes the context and two maps named `local` and `extra`. It casts `extra.get("placementId")` to a String and hands it to `MMAdRewardVideo`. A missing key yields null and is passed on. A null `extra` map throws, and the surrounding `catch (Throwable e)` turns that into a load failure. The name `local` is wrong for the second argument. Across these adapters that position holds the server extras: the native adapter forwards its `serverExtra` to its loader. The third position holds the local extras, which is where the banner adapter's comment says a null map is caught. So the names here are misleading, but the lookup itself is already on the right map.

I will rename the two maps by position to serverExtra and localExtra. I will also drop the "m" prefix from the listener, since it is a local variable and not a field. Because overrides match by position, renaming parameters cannot change what callers pass. The one thing I must not do is "fix" the lookup by switching it to the first map just because the old name suggested it. That would move the placement ID source and change behaviour. I will also reword the comment about a null map so it names localExtra, or it will point at a parameter that no longer exists.

To stay consistent, I am making the same cleanup in the sibling adapters. In splash, that means the parameter names, a clearer loader field name, and a clearer callback list name. In interstitial, banner and native, `ee` becomes `e` in the catch blocks, and I rename the interstitial error local. A test should pin down that the placement ID still comes from the third argument. It should also confirm that a null third map still ends in `callLoadFail`, and that the load flags still reset as before.